Several callback-adapter classes cast their delegate to the named `app.remote.ActionLambda` type just to invoke it on one argument. The dependency on that named type from `app.remote` should go away, and dispatch in every affected `when` branch should keep working exactly as it does today.

In `ActionConsumer`, branches 21 and 23 cast `delegate` to `ActionLambda` and call `invoke(t)`. The same pattern appears in `ValidateCallbackAdapter` (branch 19), `DelegatingCallback` (branch 12, whose result is then cast to `SingleSource<*>`) and session's `CallbackAdapter` (branches 6 and 12). In every case the code only needs a one-argument function call. I cast to the plain Kotlin function type `(Any?) -> Any?` and drop the `app.remote.ActionLambda` import. That removes the coupling to `app.remote` without adding another named wrapper type.

This is an unchecked cast because generics are erased. At runtime it only checks for `Function1`, so any delegate that implements `Function1` still passes. If `ActionLambda` is an interface that does not extend `Function1`, those delegates would throw `ClassCastException`. I still need to check that before relying on it. Other users of `ActionLambda` probably exist in the files I'm not touching here, and those need the same treatment. A test should dispatch kinds 21 and 23, plus the other adapters' kinds, with a function delegate and assert that the result is passed through.